Screens that use EmptyLayout set its state with bare numbers such as 1, 2 and 4, so it is unclear what each call shows. In LearnFragment and the other list screens, each call should say by name which state it wants: hidden, network error or no data.

In LearnFragment, onCreate-time setup calls emptyLayout.setErrorType(2) when NetworkUtils reports no connection, and onSuccess calls setErrorType(1) once a non-null StudentCourseData arrives. Nothing at the call site says that 2 is the network-error state and 1 hides the layout. The other screens share the same problem: InvoiceActivity even carries a comment explaining its 1 and 4. I want each call to read as what it does, and the values should live in one place that EmptyLayout owns. That is why I use EmptyLayout's own named constants (NETWORK_ERROR, HIDE_LAYOUT, NODATA) and not per-screen constants.

The values stay the same, so behaviour does not change. The null-return path in onSuccess and the skipped message request when offline also stay as they are. Kotlin files that reference EmptyLayout only through synthetic views need an import. Several comments still say "error type 1/2/4" and probably deserve a look. A test should confirm that each named constant equals the old number, so every screen ends up in the state it reached before.